Reviewing "not sure" questions at the end of a session doesn't work properly. Some tagged questions are never counted or visited. When the session's page order differs from the order the answers were stored, such as in a shuffled session, review starts on the wrong page and steps through them out of order. Moving on from a reviewed question jumps to the wrong place, and it can crash once nothing tagged is left. Review should visit every tagged question in page order and end on the summary with an updated count.

The not-sure answers come from getAnswersNotSureForSessionId, whose filter reads STATUS = 1 OR STATUS = 1. The duplicate is clearly a typo, and the second value should be 11. That is probably the status an answered question gets when it is also tagged, which would explain why a tagged free-text answer drops out of the count. In QuestionDisplayActivity, notSureProcess returns the question ids in whatever order the database gives the answers. The initial positioning takes get(0) of that list without checking it is empty. Each next and previous handler first resets currentIndex to coordonateOfQuestionsById.get(notSureQuestion.get(0)) and only then looks for the nearest tagged page. So the search starts from the first tagged question, not from the page the user is on, and also throws on an empty list.

I'll sort the list in notSureProcess by each id's position in coordonateOfQuestionsById, so it comes back in page order. That lets the forward search and the reversed backward search work from the real current page. The reset to get(0) goes from those handlers. In the initial positioning I keep get(0) but only when the list is non-empty. I'd rather fix this once in notSureProcess than sort separately at each caller. The branch further down that also calls notSureProcess still needs a look for the same pattern.

The test should tag two questions, one of them free text, and check that the summary counts 2. It should then reverse question_order in session_question to mimic a shuffled session. Review must open at 1/3, then reach 2/3 with next. Untagging that question and pressing next should land on the summary, now counting 1.